When a pair in a set-OTN-virtual-port-work-timeslot request fails, the response lists that pair twice. The phase handler has already added it, and the error path adds it again. The response should hold exactly one entry per request pair. Duplicate entries confuse callers and make the success/partial/failure judgement rest on inflated counts.

Right now every phase handler appends its pair to rsp.otnVirtualPortList whether it succeeds or fails. The failure branch in the loop then sets portPair.error.isSuccess to false, sets retCode, and appends the pair once more. The existing comment even says that 3 pairs with 1 failure give 4 entries. So portListSize counts response entries, not request pairs. That double counting skews the later comparisons against errorCount, and callers see duplicate ports.

I don't want to drop the append from every handler, because that touches code paths I would rather leave alone. Instead I'll keep the append in the error branch but only for pairs whose phase falls outside 1 to 7, meaning no handler took them. This assumes the handled phases are exactly 1 through 7, which I should confirm against the dispatch. The pair object is probably the same reference the handler added, so setting error fields on it still updates the listed entry. I'll rewrite the comment so it says the list size equals the number of request pairs. A test should check that 3 pairs with one failure give 3 entries and a partial result, and that a pair with an unknown phase still appears exactly once.